Across the app, list adapters are constructed with the bare number 1001 as their initial mode, and one adapter compares view types against 1000. Nobody reading these call sites can tell what those numbers mean. The mode should be named so the intent is readable and cannot drift.

Today TaskListFragment's getAdapter builds an anonymous BaseSimpleAdapt over an empty ArrayList and passes 1001 as the mode argument. The same literal is repeated in CommissionListFragment, InviteListFragment, PromoterActivity, HomePageFragment and several other screens. In AcceptTaskActivity, getItemViewType checks for 1000 to detect a data row. These numbers probably mirror constants in BaseAdapt's ModeType, with 1001 being the loading mode and 1000 the data mode. If so, I should reference BaseAdapt.ModeType.MODE_LOADING and ModeType.MODE_DATA instead of copying magic values. That means importing com.common.lib.recycleview.adapt.BaseAdapt in each touched file.

I need to confirm in BaseAdapt that MODE_LOADING really equals 1001 and MODE_DATA equals 1000, so behaviour does not change. A quick check should show that a freshly created adapter still starts in the loading state. It should also show that AcceptTaskActivity still maps data rows to task types. The stale InviteListFragment comment that mentions 1001 needs updating too.